ShowcaseOpenTask does not build against the current code base. Several types it uses have moved or been renamed, SortOption's fields now have different names, and the page-open event is posted through unclear helper calls. The task should compile again and still post the page-open event and pass its sort option.

Today the task imports ApiModels from `api` and PageOpenEvent from `events`. It fills SortOption through fields named `ascending` and `key`. It posts the page-open event with `sf.c_2.b().f(...)`, and builds the event from `UserSession.getCategory(io.realm.m0_2.V(), categoryId)`. Other files in this reorganisation import ApiModels from `storefront` and SortOption from `model`, and they replace `io.realm.m0_2` with `io.realm.Realm`. This file has to follow the same moves. I point the imports at `storefront.ApiModels` and `app.events.PageOpenEvent`. I write to SortOption's `reverse` and `sortKey` fields. I post the event with EventBus.getDefault().post, using a category fetched through `AppSettings.getCategory` on `Realm.getDefaultInstance()`.

The ordering stays as it is. The event still goes out before the fragment is built, and the option is still marked not dirty before it goes into the arguments. `reverse` receives the same `ascending` value as before. I still need to check that `reverse` means what `ascending` meant, or the sort direction flips. A test should confirm three things: the posted PageOpenEvent carries the right category, it fires even if the activity cast fails, and the option's `sortKey` and direction match the GraphQL key and flag passed in.